In PregnancyUtil, several helpers have misleading names. getMilestoneTitle actually returns the weight unit, and getMilestoneSummary returns the length unit. Their parameters are called week or month, but they take a day count. This makes the home header code confusing to read and easy to misuse. The names should say what each helper returns and what it takes, with no change in behaviour.

Right now getMilestoneTitle and getMilestoneSummary look up the milestone at floor(value / 7), clamped to 0..39. They then return milestone.getWeightUnit() and getLengthUnit(). Their names suggest a title and a summary, which is wrong. getFetalWeight, getFetalLength and getWeekImageResId take a parameter named week or month, yet all of them divide it by 7, so the value is a day count. getFetalWeight's own comment even admits that "week is treated as a day count". In HomeHeaderViewHolder the caller passes currentWeek, which animateToWeek sets from daysIntoPregnancy, and it writes the results into fifthTextView and sixthTextView. So a reader can't tell that those views show units.

I'll rename the two helpers to getWeightUnit and getLengthUnit. I'll rename the parameters to day and the local index to weekIndex, and update the comment. Renaming the methods is better than adding comments, because the call sites then read correctly. The clamping and index logic stays identical, so behaviour is unchanged. Both call sites in HomeHeaderViewHolder need updating. Any other callers of the old names probably need checking too. A test should confirm that a day count such as 10 returns the units of index 1, and that days past 279 clamp to index 39.